The web page activity in the web view module no longer builds. The binder wrapper it uses to hand objects to the album picker now lives only in the album support module, and the compiler treats some of the activity's view lookups as possibly null. The activity should compile again and behave as before: it opens pages, reloads, closes and launches the album with the shared wrapper.

DhWebActivity imports ObjectWrapperForBinder from the web view's own utils package. That class should probably be shared from the album support module's common package, so that both sides of the binder handoff use one class. I will point the import there rather than keep a second copy in the web view utils, since two same-named wrappers would invite a mismatch when the album side unwraps the binder. The call sites can stay as they are, assuming the shared class keeps the same shape. I still need to check that this module depends on the album support module and that no other web view file imports the old path.

The other break is in onCreate. The code adds weView into the webViewFrame FrameLayout and sets click listeners on refreshIv and outIv, all by calling methods directly on what findViewById returns. Those results probably now come through as nullable, likely from nullability annotations, so the direct calls fail to compile. The nearby lookups already cast to nullable types and use safe calls. For these three I will assert non-null with !!. The layout must contain them, and a silent no-op would hide a broken layout. If an id is missing, the activity fails fast at creation, which it effectively did before. A test should launch the activity and confirm the page loads into the frame, refresh reloads, the exit button finishes, and the album picker still receives the wrapped object.